The edit-text views' input callbacks still implement the standalone InputMethodStatusListener from the browser.input package, while their other input contract already comes from FeatureFlags. The input-method listener contract should be consolidated there, so these views stop depending on the old package.

Today CtrlInputCallback in MttCtrlEditTextViewBaseNew implements FeatureFlags.InputClient together with InputMethodStatusListener, which is imported from com.tencent.mtt.browser.input. The sibling InputCallback in MttEditTextViewNew has the same split. The view manager hands these callbacks around as both an input client and an input-method listener. Having half the contract nested in FeatureFlags and half in a separate package is inconsistent, and it ties these views to that package. I want the listener to be a nested interface, FeatureFlags.InputMethodListener, so each callback draws both of its types from FeatureFlags.

I could keep the old interface and add the new one as an alias. But that leaves two names for one contract. So I switch both callbacks and drop the now-unused import from each file. The callbacks' method names and signatures must match whatever the new interface declares. I still need to check that, and also find every other implementer or caller of InputMethodStatusListener so registration still type-checks. In the other view, a settings call, hasStatusBar, is being renamed at the same time to isWindowNotFullscreen, so that loader also needs a look. A compile of both views, plus a check that the input-method callbacks still fire, pins it down.